Several merchant-side tests, including ManageGoodsTest, WalletTest, MerchantMessagesTest and ReleaseGoodsTest, each repeat the same long sequence after filling in a goods form. They tap release, wait for the "发布成功" toast, open the success screen, put the goods up, confirm the dialog and wait for "已上架等待审核". This copying is noisy and easy to let drift between tests. Each test should get the released goods' id through one shared step instead.

In ManageGoodsTest the edited goods go through the full flow inline. The test clicks edit.btn_Release, waits for the "发布成功" toast, takes the SubmitSucceedActivity from AppRun.next, asserts its goodsId is "9003", taps tv_Main_Up, confirms ViewIds.btn_pos, and waits for "已上架等待审核". WalletTest, MerchantMessagesTest and ReleaseGoodsTest run the same sequence. Each then reads done.goodsId to review the goods, pay for them, or return the id. I want one helper in Merchant that takes the form activity and its release button, runs the whole sequence, and returns the id. Passing the button in keeps the helper usable for both the edit screen and the release screen. The helper uses fully qualified names for SubmitSucceedActivity and ViewIds, so the tests can drop those imports once they stop using them.

ManageGoodsTest still asserts the id through the helper's return value. ReleaseGoodsTest takes its screenshot after the whole flow now, not right after the first toast. That change is acceptable because it still asserts the final "已上架等待审核" toast. I also move the stray "Taps the row's view" comment in Merchant back onto tap, where it belongs.